Pressing Play while a song is already playing starts a second playback, and Pause then stops only the newest one, so the first song keeps going with no way to stop it. After Play is pressed twice, Pause should silence everything.

Right now play() overwrites the player field with a new Player and starts a thread that reads Reprodutor.this.player at run time. The old player is never closed, so its thread keeps decoding and producing sound. Pause closes only the field's current player. The field read inside the thread is also racy: a pause that nulls the field before the thread reaches that line makes the call fail. So I keep a reference to the previous player, close it once the new one is built, and have the thread play a captured local instead of the field.

In pause I close the player before its streams, so its thread is not left reading a closed stream. The test should press Play once and then twice, wait for sound, pause, and check that the output stays under the 100 * MUSICA limit both times.